The runnable that downloads a single vertical's file is named as if it downloads an issue. The comment on cancellation status also talks about "issue downloads". This misleads anyone who reads the download code. The class and the comments should describe vertical downloads accurately, and behaviour should stay the same.

Right now, when a task is cancelled, DownloadExecutor reports status 4. For a PlainDownloadRunnable it reports by URL alone. For the per-file runnable it reports by URL plus fileName. That per-file runnable's own doc says it marks the vertical as downloaded. MIBDownloadService builds it in enqueueFileDownload and casts to it when it walks verticalTasks to build the queue. So it is really a vertical download, but its name says "issue", and the comment repeats that wrong idea. I'm renaming the class to VerticalDownloadRunnable and moving its file. The cancellation comment will then say status goes per vertical for vertical downloads and per URL for the issue's own files.

This is a pure rename. The isInstance checks, the cast, and the notifyStatus arguments keep the same shape. Every reference has to follow: the executor's branch, both uses in MIBDownloadService, and the runnable() helper in MIBDownloadServiceTest. Any other references still need a search. The existing tests should pass unchanged. A test that cancels a vertical task and checks for a status 4 notification carrying its fileName would pin down the behaviour.